Several helpers in the game platform bridge misbehave. Installing the bundled APK opens up the file and its directory with full permissions for every user; read and execute are all that is needed. Running a shell command to read system info never cleans up the child process. The fallback for an all-zero MAC address never fires because the sentinel it compares against has the wrong format. An empty SIM operator string still goes through operator classification. Location requests should reach the location service over HTTPS rather than plain HTTP. A test should confirm the HTTPS setting.

In `InstallInnerPackage`, the code runs `chmod 777` on the APK and then `chmod -R 777` on its parent directory. That gives write access to everyone, and the installer only needs to read and execute these files, so I am switching both calls to 755. In `callCmd`, `proc` is declared inside the try block and nothing ever calls `destroy()` on it. Every call therefore leaves a child process and its streams open until garbage collection. I will declare `proc` as null before the try and destroy it in a finally block. The null check covers the case where `exec` itself throws, because then no process exists. The rest of the method and its return value stay as they are.

The MAC fallback compares `mac_s` against a long dash-separated run of zero groups. The very next branch compares against "000000000003", which is twelve characters with no separators. That suggests `mac_s` is probably built in that compact form, so the zero sentinel can never match. Comparing against "000000000000" makes both checks consistent, and both still map to the same fallback value. For the SIM operator, `sp` is already 0 when the value is null or empty. The following block only checks for null, so an empty string still enters the classification block. None of the `startsWith` prefixes can match "", but I would still need to look at any later else branch to be sure an empty value cannot overwrite `sp`. Requiring a non-empty value there keeps empty strings at 0.

For location, I am setting the protocol passed to `AMapLocationClientOption.setLocationProtocol` to HTTPS instead of HTTP, leaving the other option flags unchanged. That call is static, which means it sets the protocol globally rather than only on `mOption`. The location test should assert that `locationOption.getLocationProtocol()` returns HTTPS after startup and before `stopUpdatingLocation`. That requires importing `AMapLocationClientOption` in the test.